The demand-restriction bottom sheet binding exposes its views under generic names such as imageView, imageView2, space1, textView1, textView2 and view. These say nothing about which view in the layout each one is, so code that uses the sheet has to guess, and it is easy to wire up the heading and the description the wrong way round. The binding also accepts an outstanding payment but gives no way to read it back. Each field should be named after its view's id in the layout. There should also be a getOutstandingPayment() that returns the response set through setOutstandingPayment, as other bindings do.

Today BottomSheetDemandRestrictionBinding stores eleven views as public final fields, assigned in the same order as the protected constructor's parameters. None of the names say what the views are. There are two AppCompatImageViews (imageView, imageView2), three Spaces (space1, space2, space3), a ConstraintLayout called root, a LinearLayoutCompat called layout, two MaterialTextViews (textView1, textView2), a plain View called view, and the included layout's binding under includedLayout. The one variable, the OutstandingPaymentResponse, sits in a protected field called outstandingPayment. Only the abstract setter reaches it, so nothing outside the subclass can read the current value back.

The cause is only naming. The views are fine; their fields just do not follow the layout ids. I am renaming each field and its constructor parameter to its id: btnBack, btnSpace, rootLayout, ivRemove, llItemList, space, spaceBack, stickyButton, descriptionView, headingView and viewItemList. I am keeping the parameter order and the types unchanged. The concrete subclass probably passes views to this constructor by position from its bindings array, so leaving the order alone means that call still lines up without touching the array indices.

The same cleanup is going into the sibling sheets. BottomSheetAdvPaymentBinding gets names like glStart, statusContainer and tvPriceLabel. MaterialTypeListBinding stops calling its include toolbar and now refers to IncludedLayoutBinding in app.binding.views. I could leave the old names in place as aliases next to the new ones, but that gives two fields per view, and the old names stay the easy ones to reach for. A clean rename lets the compiler find every place that still uses the old names.

I am renaming the protected field to mOutstandingPayment and adding a public getOutstandingPayment() next to the abstract setOutstandingPayment, so the variable has a getter and setter pair like other data bindings. The subclass's setOutstandingPayment probably assigns this.outstandingPayment before it marks the binding dirty, so that assignment has to change. Any expression code that reads the field also needs a look.

The mapping needs care. textView1 becomes descriptionView and textView2 becomes headingView. Someone updating callers by instinct might pair "1" with the heading and swap them. The same goes for space2 to space and space3 to spaceBack, and for imageView to btnBack against imageView2 to ivRemove. I will move each call site by checking the layout id, not the old number.

Beyond this file, I still need to check several things. The subclass probably passes includedLayout to setContainedBinding and setLifecycleOwner, which must now use stickyButton. The fragment or dialog that shows this sheet reads the view fields to set click listeners and text. Any other binding code that touches outstandingPayment by its old name also needs updating. The build will flag whatever I miss.

A test should inflate the sheet and check, for each field, that the view's id matches the id it is named after. That catches a swapped heading and description, or swapped spaces or image views. It should check that stickyButton is non-null and that its root sits inside rootLayout. It should also call setOutstandingPayment with a response and confirm getOutstandingPayment returns that same object, and returns null before anything is set.